The flight screens that extend the shared VietJet base activity use members whose names say nothing about what they do. ComponentActivity$2 holds the title bar, PlaybackStateCompat the message dialog, RatingCompat the flag for showing progress, and RemoteActionCompatParcelizer sends a request. That makes the confirm-export-bill screen and its siblings hard to read and easy to misuse. The base members should have descriptive names, and every screen should use them consistently, with no change in behaviour.

ConfirmExportBillActivity reaches into VietjetBaseActivity through opaque names. In onCreate it stores a RenameTitleBar in ComponentActivity$2 and then sets the title through TitleBar$4. Its confirm click handler builds an ApiRequest, sets RatingCompat to true and calls RemoteActionCompatParcelizer with code 167. Its response path builds a MessageDialog into PlaybackStateCompat and shows it. The base class documents what each of these is: the flight title bar, the message dialog on show, whether the next request shows progress, and the send-request hook. So I'm renaming them in the base to flightTitleBar, messageDialog, showProgressOnRequest and sendRequest. Alongside those I'm renaming preferenceStore, getCurrent, setUpWindow and the error hook onRequestError.

These are public members used by every subclass, so a rename in the base only compiles if every subclass moves with it. That covers PnrSearchActivity, StatusPendingResult and the other flight screens, and the base's own access$1800 accessor and Javadoc. A field rename stops any subclass I miss from compiling. The onRequestError override is the one to watch: if any subclass still overrides the old method name without @Override, it stops being called without a compile error, so I'll grep for every old name. Behaviour must not change: sendRequest still clears the flag after starting progress and marks the request pending. A test should check that setting showProgressOnRequest before sendRequest starts progress and then resets the flag.